The class-file model uses a generically named MarkerAttribute for one specific kind of marker attribute: the one that addMarkerAttribute creates and the attribute reader builds for its particular name. That generic name hides which attribute it actually represents. The attribute should be modeled and read under a name that says exactly what it is, so readers of the code and users of the library can tell.

Right now ClassFile.addMarkerAttribute appends a MarkerAttribute whose name index comes from addString on an encoded constant. The attribute-reading branch likewise matches one encoded name and calls MarkerAttribute.read(nameIndex, body). That name is generic, and it does not tell anyone that this branch handles one specific attribute. I am renaming the type to DeprecatedAttribute rather than adding a second class next to the old one, because a second class would leave two names for the same thing. Both the construction site and the read site switch to it. The string constants and the order of the other branches stay exactly as they are, so which attribute name maps to which reader is unchanged.

The class file itself has to be renamed too, along with any other references to MarkerAttribute elsewhere in the project, such as visitors, writers or instanceof checks. Those still need a search. The public method addMarkerAttribute keeps its name, which avoids breaking callers. A test should read a class that carries this attribute, check that the result is a DeprecatedAttribute, and check that writing it back produces the same bytes.